The section comments that group the endpoints in ApiService are numbered like steps in a work plan, for example "part 2: launch and splash" or "part 9: price-list and RFQ posts, orders". Those numbers mean nothing to someone reading the interface. The sequence also starts at 2 and skips 3, so it looks as if sections are missing. The dividers should name only the feature area each group covers. This keeps the file readable and stops anyone from hunting for parts that never existed. Endpoint behaviour and signatures must not change.

ApiService is a Retrofit interface that declares every server call the screens and presenters make. It is broken into sections by comments of the form "// --- part N: topic ---". The numbers I can see are 2, 4, 5, 6 and then 7 through 14. Part 3 is absent and part 1 never appears. The topics themselves are useful: launch and splash, sign up and login, home and catalogue, feed and posts, business stock, staff, business v2, mall, exchange and bids. The numbering is what confuses readers.

The gap shows the numbers were never an ordering that belongs to the code. They count units of some outside plan, and the interface has no reason to record that plan. A reader who sees "part 4" followed directly by "part 5" with nothing between them, or who notices that 3 is missing, will reasonably think something was lost. The comment "part 4: models, utils, notifications" heads an empty group, which makes the numbering look even more like bookkeeping than structure.

I considered renumbering the sections from 1 to make the sequence continuous. That keeps the same problem, because any reordering or new section forces another renumber, and the numbers still say nothing about the endpoints. Removing the "part N:" prefix and keeping only the topic is the smallest change that leaves accurate labels, so I'll do that. I could also delete the empty "models, utils, notifications" header. I'll keep it as a plain topic label so this stays a pure text change and I don't have to make a judgement about what belongs in that group.

Edge cases are few because only comments change. I have to leave each method exactly as it is: every annotation, path, parameter and return type, including the overloaded getCategories. That overload appears both as a Call taking a status query and as an io.reactivex.Single under "growbiz/categories". The "---" framing should stay consistent so the dividers are still easy to search for. I'll keep the blank lines as they are, even where there are two in a row before a header, so the diff contains nothing except the comment text.

No other files are changing alongside this one. Other files probably have similar "part N" markers in section comments or class docs, and those should get the same treatment so the convention is uniform across the project. I need to search the whole project for "part " comments with a number and decide case by case. Some of those hits may be real prose and not leftover plan numbers, and those should stay. The Javadoc on the interface, "The server's endpoints, one method per call…", is accurate already and doesn't need changing.

No runtime behaviour changes, so no new behavioural test applies. The useful check is that the project still compiles and that the existing Retrofit-backed tests or smoke runs pass unchanged, which confirms that no signature was touched by accident. If there is a lint or grep check available, it could assert that no "// --- part" pattern remains in the source tree, so the numbering does not come back.